The reset-password view model no longer lines up with the names its form state and the token-validation call now use. It still refers to the request states, the toast flag, the invalid-token flag and the "password reset" flag by their old names, and it passes the validation error handler under an outdated parameter name, so the module does not build. I want the view model to use the current names throughout, with exactly the same behaviour: the same loading, success and error transitions, the same toast rules and the same token handling.

Today the view model drives everything through `_resetPasswordFormState.update { it.copy(...) }` with named arguments. `dismissToast` clears the two request states, the toast flag and the invalid-token flag. The reset flow returns early if any field is invalid. Otherwise it sets the reset request to `Loading` and launches a coroutine. On a result it records `result.resetPassword` and raises the toast only when that value `isFalse()`. The returned request state is then written back in an `also` block. Token validation runs only when the token is non-null and non-empty. It sets `Loading`, then either keeps the token or blanks it, flags `!isValid` and stores `Success(Unit)`, or on error flags the token invalid and stores `Error(error)`.

The cause is a naming change made elsewhere. The state's properties are now probably `resetPasswordRequestState`, `validateTokenRequestState`, `shouldShowErrorToast`, `invalidToken` and `resetPasswordFinished`. The validation call now takes its error handler as `onError` rather than `errorCallback`. Because `copy` uses named arguments, every old name here is a compile error. I rename in place rather than adding deprecated aliases on the state class. Other view models in the project are being moved to new names the same way, and keeping both spellings would leave two names for one field.

Nothing about the logic should move. The toast condition, the empty-token guard and the `token = if (isValid) token else ""` fallback all stay as they are. Code that reads these fields probably needs the same renames: the screen that observes the form state and any existing tests. That still needs a look.

A test should pin down several things. `dismissToast` must null both request states and clear both flags. Submitting with invalid fields must leave the reset request state untouched. A `false` reset result must set the error-toast flag to true and the finished flag to false. A validation error must mark the token invalid and carry the `Error`.